The compareTo in ReviewPark's ReviewResultBean names its two parsed timestamps "index" and "own". "index" is really the other bean's posttime, so the descending-by-posttime ordering is hard to read and easy to break. Make the names say which posttime is which, without changing the sort.

Today compareTo parses the other ReviewResultBean's posttime into a long called index and this bean's posttime into one called own. It returns Long.compare(index, own), which sorts larger posttime values first. Each value stays 0 when parsing throws NumberFormatException, and the exception is printed. The word "index" suggests a list position, not a timestamp, so a reader can easily misjudge which side is which and flip the comparison by mistake. I will rename them otherPosttime and ownPosttime. The argument order of Long.compare stays exactly the same, so the ordering does not change. This matches the same rename in AddPark's AddResultBean comparator, so the two sibling comparators read alike.

Nothing about behaviour changes. That includes unparseable or null posttime, which still counts as 0 and so sorts last. A test should pin down that a bean with posttime 100 sorts after one with 250. It should also check that a non-numeric posttime sorts after both.